The artists field of SearchArtistsPageFragment is parsed by its own private adapter, duplicating TypenameWrapperAdapter. The wrapper builds and expects SearchArtistsPageFragment.Data rather than the Artists type the fragment holds, so it can't be reused. I want one shared adapter that round-trips artists correctly.

Today TypenameWrapperAdapter reads __typename, reads the connection through PageItemsAdapter, and returns SearchArtistsPageFragment.Data(typename!!, …). Its toJson casts to Data and reads value.typename and value.artistPreviewConnection. SearchArtistsPageFragmentAdapter, though, stores SearchArtistsPageFragment.Artists, built by a private ArtistsAdapter from __typename and artistPreviewConnectionFragment. The wrapper and the model disagree on the type and its property names, so the same logic lives in two places. I'll switch the wrapper to construct and cast to Artists, using __typename and artistPreviewConnectionFragment. Then the fragment adapter can call TypenameWrapperAdapter.obj(true) for both directions and drop ArtistsAdapter and its StringAdapter import.

The wrapper is typed Adapter<Any>, so the read side needs an explicit cast to Artists. Keeping it untyped is less safe than making the wrapper generic, but it is the smaller change. The existing failure modes stay as they are: a missing __typename throws NullPointerException, and any other value type throws ClassCastException. toJson writes no braces, so obj(true) has to supply the enclosing object. A test should round-trip an artists object and check that __typename and the connection fields are written back unchanged.